In the video chooser grid, a recycled cell comes back unchanged. When the grid scrolls, it can show the wrong video, and its selection mark can be stale. Every cell should show the video for its own position and reflect the current selection preference.

In VideoAdapter.getView, all the binding sits inside the `if (v == null)` block. That covers reading the default SharedPreferences, resolving the raw resource id by field name, and setting the selection mark visible or INVISIBLE. So a convertView passed back by the GridView is returned exactly as it was bound for some earlier position. The comment above the block even describes this behavior. The fix is to close the null check right after inflating, so the rest of the method runs for every view. Since selection already sets both VISIBLE and INVISIBLE explicitly, rebinding overwrites stale state rather than leaving it behind. The audio chooser's VoiceAdapter has the same shape and should get the same treatment.

A test should take an existing cell, such as the one at child 0, and pass it to getView for position 1. It should check that the player now points at the second video and that the mark is cleared. For voices, a test can change the "voice" preference and rebind the same cell, then check that the mark goes away.